Three small problems in the utility class need fixing. The OS description picks the Android codename by position in a reflected field list, so it can show the wrong name or crash on newer releases. GPX exports write times with an offset like "+0200", which is not a valid GPX time, so other tools may reject or misread the tracks. Reading a legacy serial shorter than eight characters throws instead of being handled. The codename should match the running SDK level, GPX times should be valid UTC times ending in "Z", and short serials should not crash.

getOs takes the public fields of Build.VERSION_CODES and indexes that array with Build.VERSION.SDK_INT. That assumes reflection returns the fields in SDK order with one entry per level from zero. getFields gives no order guarantee, and the array length is not tied to the SDK level, so the result can be the wrong codename or an ArrayIndexOutOfBoundsException. I want to match on value: walk the fields, keep the static ones, read each with getInt(null), and take the first whose value equals SDK_INT. Any field that is not an int or cannot be read throws IllegalAccessException or IllegalArgumentException, and I just skip it. If nothing matches, versionName stays a single space and the output is still " Android <release> ", so there is no crash.

The GPX writer formats with "yyyy-MM-dd'T'HH:mm:ssZ", so the Z pattern writes an offset with no colon, like "+0200". GPX uses xsd:dateTime, which expects "+02:00" or "Z". I could try an offset pattern that includes a colon, but UTC with a literal 'Z' is the usual form in GPX files and does not depend on the device's time zone. So the pattern becomes the quoted literal 'Z', and the formatter's zone is set to UTC. This needs TimeZone from java.util, and I still have to check that it is imported in this file. The comment in the loop that describes "+0200" has to change to say the times are UTC with a trailing "Z".

In the legacy serial path, a value without '=' goes through substring(value.length() - 8, ...), which throws StringIndexOutOfBoundsException when the value is shorter than eight characters. Clamping the start with Math.max(0, ...) gives back the whole short string. The later serialNumberIsValid check probably rejects it, and that is the right place to decide.

Tests should cover these points. getOs should return the codename whose constant equals the current SDK_INT. An exported point should read like "…T12:00:00Z" in UTC no matter what the default zone is. A serial shorter than eight characters should not throw, and one of eight or more characters should still give its last eight.